Checking out from the shopping cart opens the shipping-address chooser, but the flow should go to the shipping-method selection screen next. The cart screen also has to keep reloading the saved currency on resume now that the shared base screen handles preferences differently.

Today the checkout handler in ActivityShoppingCart starts (or reuses) a ShippingEstimateTask and then opens ActivityChooseShippingAddress. I want it to open ActivityShoppingMethods instead. The estimate task broadcasts its result under INTENT_SHIPING_PRICES_RESPONSE, which a methods screen can probably pick up as the prices arrive. So I keep starting the task before the activity and only change the target. I still need to check that ActivityShoppingMethods exists, is declared in the manifest, and registers for that broadcast. If it registers too late, it could miss a fast response.

The reworked ActivitySideMenu now exposes getSharedPrefs(), which reads Constants.SHARED_PREFERENCES. The cart's onResume still calls preferences(), and that probably no longer exists, so I switch it to getSharedPrefs(). It still reads the literal "currency" key. Whether that matches Constants.PREF_CURRENCY still needs a look. If the key is missing, Currency.fromJsonString falls back to a currency with no symbol. A test should check two things: checkout launches the methods screen, and resuming the cart picks up a changed saved currency.